The main camera screen never shows the shooting promotion pop-up, the half-window message the content server offers for the camera. It should show the first promotion the server returns, once per visit, over the camera. It should log when it is shown, closed and tapped. A tap closes it and takes the user to what it links to: a named filter or face sticker opens in its panel, and a Camera-I link opens Camera-I. If the request fails, the camera should simply show nothing, with no error. This matters because the promotions are how featured filters and stickers reach users.

Today the view model's init block starts collectors for the filter categories, the screen flashes and the gallery repository, but nothing asks the server for promotions. The UI state has no promotion in it. The repository interface also has no way to reach the camera API for this, so I am adding `getService()` to `CameraFilterRepository`, implemented by returning the existing service. The promotions are then read through `ReleaseLambda(cameraRepository)`. Its name is unclear, but it is the path the rest of the code expects.

I load the promotion in a coroutine launched from init, next to the others, so it is scoped to `viewModelScope`. I catch exceptions and return without showing anything. The exception is `CancellationException`, which I rethrow so that clearing the view model still cancels the coroutine cleanly. I take only `firstOrNull()` and convert it with `toPopup()`. If that gives nothing, I return as well. Otherwise I put a `CameraFilterState.Action` into `uiState` and mark the popup ready. The action bundles the promotion with view, dismiss and use references back to this view model. This is better than having the screen hold lambdas that capture the view model, and it keeps the state comparable. The screen renders from `promotionAction` being non-null.

The three callbacks each read the current action and return early if it is gone, so a late or repeated event does nothing. View logs the show event and does not change the state. Dismiss logs the close event and clears the action, and clearing it is what makes the pop-up "shown once". Use logs the click event, clears the action, then handles the redirection. For a filter, it opens the filters panel and sets `shootingFilterCategoryId` and `shootingFilterId`. For a face sticker (Filter2), it opens `filters2Shown` and sets the face-sticker ids. This is the same selection path a deep link takes in `handleDeepLink`. Any other redirection, Camera-I included, is left for the screen to navigate, so the view model ignores it.

The `CameraMode` import moves and `captureTimeout` gains a Picture branch that returns at once. The fragment now launches `captureTimeout` for the capture job instead of an empty `Job()`, so live photos and videos end on their own. These changes land alongside this one. The screen test should wait for `promotionAction` to become non-null and click the dialog's single clickable. It should then assert that navigation reached the Camera-I destination and that `promotionAction` is null afterwards. It would be worth adding view-model checks that a failed request leaves no action and that a filter redirection opens the right panel.